When the DataRefresher test times out waiting for "Liked tracks (1)" and "Favourites (1)" to appear in My Q, it fails with a bare assertion error. That tells nobody what the screen showed. The failure should report the visible texts so a flaky or wrong count can be diagnosed.

Right now the test calls `AppLauncher.waitFor(15_000)` with a condition. The condition checks that both "Liked tracks (1)" and "Favourites (1)" are shown on `main`, and `assertTrue` is applied straight to the result. If the counts never show up, say because the refresh didn't run, it produced a different number, or the labels changed, the failure carries no message. I can't tell whether My Q was even open, or whether it said "(0)" or "(2)".

I'll store the wait result in a local and pass a message to `assertTrue`. The message is `AppLauncher.visibleTexts(main.window.decorView).toString()`, so a failure dumps what was on screen. The message string is built before `assertTrue` runs, so it is computed even when the wait succeeds. That is cheap and harmless here. The timeout and the condition stay the same, and the later steps of the test do not change. Probably `visibleTexts` already exists on `AppLauncher` and walks the view tree; I still need to confirm its signature takes a `View`. No other files need changes.